The page-state object is used under different names by each page: the current page id, saving and going back, history size and body height. SwitchPage should use the same state model as the other pages, so that opening a page and going back again works the same way everywhere.

SwitchPage reads and writes the page id through pageState.pageKey. It calls clearPending before it replaces the page, and popState in removeAt. The sibling pages use other names for the same ideas, such as currentId, viewId and currentPage, with saveState/restoreState or push/pop. Those pages are moving to one shared set: offsetY for the page id, pushSnapshot and popSnapshot, getHistorySize, and height. So SwitchPage has to follow, or it will not compile against the shared state type. I keep the existing field rather than add a separate page-id field. The name offsetY is unclear for a page id, but every sibling uses it.

Replacing clearPending with pushSnapshot is more than a rename. The previous page is now saved before pageId and request are overwritten, so the pop in removeAt has something to return to. That is the same order MenuPage3 documents. In removeAt, SwitchPage still pops without checking history size, unlike ModePage's 100129 and 100081 branches. That probably needs a look. A test should go forward and then back, and check that the earlier page id and request come back. It should also check that init picks up offsetY when pageState is present.